Our BI event type goes by more than one name. Most screens import it as BiPageEvent, while at least the lottery ticket record screen uses BiEvent for the same kind of constant: TYPE_CLICK, TYPE_VIEW and TYPE_PAGE_VIEW. New code has no obvious name to pick, and the "Page" in BiPageEvent is misleading, since it covers clicks, exposures and module views as well as page views. I want one consistently named event type used by every tracking call site, including the ranking screen, with no change to the events actually reported.

In the ranking fragment, every tracking path except trackRankModAd takes a BiPageEvent. The item click and onClick handlers pass BiPageEvent.TYPE_CLICK to trackContentClick. The banner click passes TYPE_CLICK to trackAdClick. The exposure callback sends TYPE_VIEW through the same two helpers, one for RankingDataItem and one for RankingAdItem. trackPageModView calls BiTracker.track with TYPE_PAGE_MOD_VIEW behind the modViewTracked guard. The onTrackPageView override receives a BiPageEvent from its base class and forwards it to BiTracker.track. So the type name appears in imports, constant references, private helper signatures and an overridden method signature.

The problem is naming. Other screens, like the lottery record fragment, refer to what is probably the same concept as BiEvent. BiPageEvent also implies page-level events only, although it carries click and view events for individual items and ads. I am settling on a single name, EventType, and moving every call site to it. The constant names stay as they are (TYPE_CLICK, TYPE_VIEW, TYPE_PAGE_MOD_VIEW, TYPE_PAGE_VIEW, TYPE_PAGE_BUTTON_CLICK), so each call site changes only its type prefix and import.

The code suggests a softer route: keep BiPageEvent and BiEvent as type aliases, or leave the old names in place and add the new one alongside. That would avoid touching many files, but it keeps the ambiguity I want to remove, and aliases tend to stick around for good. A straight rename is mechanical and the compiler checks it, so I prefer to rename every use now rather than stage it.

Some things must change together, or this fragment will not compile. The base fragment's onTrackPageView has to declare the new parameter type. Otherwise the override here, and the ones in MyNewsReplyFragment and WallpaperFullScreenPreviewFragment, stop overriding anything. BiTracker.track must accept the new type. MainBiTracker.trackMainRankContent and trackMainRankAdContent take the type as their second argument, so their signatures need a look and probably the same update. trackRankModAd takes no event type here, so it likely needs no change. The type's own declaration also needs a look, because BiPageEvent and BiEvent may be separate declarations that have to be merged. If they are, I need to confirm that their constants carry the same underlying values, or the renamed call sites will quietly report something different.

Behaviour should stay as it is. The trackPageId null-or-empty early returns are untouched. modViewTracked still limits trackPageModView to a single send until that flag is reset. The exposure callback still picks between data and ad items by type check. Ad exposures still call trackRankModAd before trackAdClick. Nothing here depends on the type's name, only on the constants, so the risk lies in any string or ordinal derived from the type, if the tracker builds its payload that way. That also still needs a look.

A test should confirm that the reported events are unchanged. Clicking a ranking item should emit a click event with the item's content id, title and tracked position. Clicking the banner should emit a click with the ad's landing URL and admin fields. Exposure of a data item should emit a module view once, followed by a view event. Exposure of an ad item should emit the rank module ad event, followed by an ad view event. A page view forwarded through onTrackPageView should carry the same type value it did before the rename. The build must also compile with no reference left to BiPageEvent or BiEvent.